In the bus-car job tests, two search tests each carry an identical loop. It walks the search page's fragments to find the results list on one tab, and the only difference is which fragment class it matches. The repetition makes the tests harder to read and invites drift if the lookup ever changes, for example a different list id. I want the lookup done in one place, taking the tab's fragment type. Both tests should keep checking exactly what they check now.

Today both tests walk search.getSupportFragmentManager().getFragments() and keep the RecyclerView with id id_stickynavlayout_innerscrollview from whichever fragment is an instance of the wanted tab class. One test matches AlreadyOpenedFragment and the other RecruitmentLineFragment. Each then copies the mutable local into an effectively final one so the waitFor lambda can capture it. That two-step is noise, and the loop body is the same text twice with only the instanceof type changed.

I'll pull it into a private static helper that takes the CusSearchActivity and a Class<? extends Fragment>, and uses tab.isInstance(f) in place of the instanceof check. Returning the list lets each test write a single final assignment that the lambda can capture directly. The charter tests are getting the same treatment with a small status-setting helper, so this matches the file style in that direction. I'm keeping the loop's behaviour as it is: if several fragments match, the last one wins. If none match, the result is null, so the waitFor on found.getAdapter() would throw rather than wait. The helper also calls f.getView() without a null check, as the loop does now. Cleaning any of that up would change behaviour, and it isn't what this task asks for.

Nothing outside these two tests needs to change. The existing assertions are the test of the refactor: the AlreadyOpenedAdapter one, with one row starting at 临桂新区, and the RecruitmentLineAdapter one, with its first row at 桂林北站. They should still pass unchanged, which shows the helper finds the same list on each tab.